Fetching the system log can crash or misreport. If the synchronous HTTP request returns nothing, saving the log fails with a null pointer error. In the callback flow, a failed disk write is silently swallowed, so the caller is told the log arrived even though no file was saved. A failed write can also leave the file handle open. Saving should fail cleanly and visibly.

In the synchronous path, the result of `HttpClient2.getSync(cmd)` goes straight into `writeFile` as `resItem.bytes`. A null response therefore throws instead of simply skipping the save, so I guard that call on `resItem != null`. In the callback path inside the `try`, `writeFile` catches its own `IOException` and only prints it. Execution then continues to set `item.content` and call `callback.onSysLog(item)` as though the file exists. I want the exception to reach that surrounding `try` instead. The enclosing catch probably handles `IOException` or a broader type, but I still need to check that it does and that it reports the failure sensibly.

I don't want to change `writeFile`'s signature, because the synchronous caller relies on it being quiet. So I move the body into a throwing variant and keep `writeFile` as a thin wrapper that catches and prints. The callback path calls the throwing variant directly. While moving the body, I wrap the write and flush in try/finally so `os.close()` runs even when `write` fails. Today the stream leaks in that case. `mkdirs` and `createNewFile` results stay unchecked, but opening the `FileOutputStream` will throw if the directory is missing. Tests should cover a null `getSync` result not throwing, and an unwritable `LogPaths.syslogDir` making the callback flow skip `onSysLog`.